The widget's list provider leaves its database handle open after each refresh. If anything fails while the rows are being read, the cursor stays open too. Separately, the day count between two dates is sometimes off by one because it is truncated instead of rounded. The widget should release what it opens and show correct day gaps.

The data-loading method runs a raw query on dbo and walks the cursor into srzs_widget_list. It closes the cursor only at the end of the normal path and never closes dbo. If an exception is thrown mid-loop, the cursor leaks. Because the widget refreshes repeatedly, open handles pile up. I'll put the cursor loop in a try and close both result and dbo in a finally. That is simpler than adding catch blocks, and it keeps the behavior the same when there is no error. I should check that dbo is not reused after this method returns, since it will now be closed.

The date-difference helper divides diff by milliseconds per day using integer division. That truncates toward zero. When the gap is not an exact multiple of a day, for example around a daylight-saving shift, a 2-day gap can come out as 1. Switching to floating-point division with Math.round gives the nearest whole day. Tests should cover a span that crosses a DST boundary, a same-day pair, and a negative difference.